The feed card tests check layout and count but never check that a card's picture actually arrives from the server. A card could show only its bundled placeholder image forever and every test would still pass. We want a test that fails unless the real picture replaces the placeholder.

The feed card test class shows cards through its `show(...)` helper and inspects their views. The nearby test counts what it sees and ends on `assertEquals(38, seen)`. Nothing checks the `R.id.thumb` ImageView. Image loading is asynchronous, so a test that reads the drawable right after binding would only find the placeholder, `news_default_pic_w900_h675`. A regression in picture loading therefore goes unnoticed. I want one test that takes a card (index 5 of the `show` helper) and waits, using the existing `Wait.until`, for the thumb to hold a drawable not created from that placeholder resource.

I compare against the placeholder with Robolectric's `shadowOf(drawable).getCreatedFromResId()` and do not assert the exact image content. This keeps the test independent of how the loader decodes the bitmap. It also has to allow for a null drawable before binding finishes, so the condition checks for non-null first. The test needs the `ImageView` import. A similar check on a video channel avatar probably belongs in the video detail tests as well.